The banner video holder reports playback events through an opaque callback type. That makes it hard to tell which banner item an event belongs to. The holder also has no way for the adapter to know whether it is currently bound. Because of that, recycle cleanup can run twice, or run for a holder that was never bound.

The callback should take the playback state together with the item's tracking data. Cleanup should run once per bind.

Today VideoViewHolder keeps `eventCallback` as a nullable `SwitchFunction`, imported from app.dispatch. Nothing in that type says what it receives. The banner adapter is meant to pass the banner view's tracker here, and the tracker needs both a `VideoState` and the `MainBannerTrackingData` of the item being played. I'll make the callback a plain Kotlin function type, `(VideoState, MainBannerTrackingData) -> Unit`. That makes the contract explicit and lets me drop the `SwitchFunction` import. The adapter and any other callers that assign or invoke `eventCallback` probably need updating to the new signature, so I still need to check them.

For recycling, RecyclerView tracks whether a holder is bound, but that flag isn't visible outside it. I'll add a public `isItemBound` that the adapter sets in bind and clears in its recycle handler. The adapter then guards the cleanup on it, so the player release and tracking teardown run once per bind. A test should check two things. Recycling a holder that was never bound does nothing. Recycling twice after one bind cleans up only once.